In SportHistoryActivity, every call to the presenter first casts it to SettingsView, for example ((SettingsView) presenter).onPreferenceSet(...). The activity already extends BaseBluetoothDataActivity<SettingsView>, so these casts are redundant noise. They make the date-range and sport-type branches harder to read. They also hide whether the generic type actually does its job. The same pattern appears in other activities built on that base class. I want the presenter calls in this activity to read plainly, with the same behaviour as today.

The activity requests sport history for a day, week or month. When selectedSportType is -1 it calls onPreferenceSet with a start and end date, meaning all types over the whole range. Otherwise it calls showSettingDetail with the range and the chosen type. There are four such call pairs, one in the early-return check that compares selectedDate to the formatted sportTimes and three in the switch over cases 0, 1 and 2. Every one of them casts presenter to SettingsView. Since the class is parameterised as BaseBluetoothDataActivity<SettingsView>, the presenter field is probably already typed as SettingsView through the generic. If so, the cast changes nothing at compile time or run time.

The fix is to drop the cast and call presenter directly. I'm not adding a typed getter or a local variable. A getter would be a new API for no gain, and a local in each branch would repeat what the field type already says. I still need to check in the base class that the presenter field really is declared with the type parameter. If it is a raw or Object type, these calls won't compile and the base class needs a look first. The sibling activities, ResetPwdActivity with EmptyView, MainActivity with EcgView and RegisterOrForgetEmailActivity with EmptyView, follow the same pattern and get the same treatment.

Behaviour must stay exactly the same. The early return, the -1 check and the argument order, start then end then type, all stay as they are. The null checks that guard presenter in the other activities also stay. This activity's calls need no new check, because the cast never guarded against null. The main test is that the code compiles. A light test could also confirm that each tab and type combination still calls the matching presenter method with the right range.